The ticket-check request message still serializes and parses through single-letter calls (`b`, `d`, `a`, `e`) whose meaning is unclear. Its `writeTo` also declares a narrower exception than the rest of the message code, while the ticket field already uses readable calls. The message should read and write exactly as it does today, but through the library's ordinary named protobuf-nano methods, in line with sibling requests.

Today `writeTo` always writes the ticket as field 1, even when empty. It writes `userId` as field 2 through `output.b` only when it is non-zero. `computeSerializedSize` counts the same fields under the same rules through `CodedOutputByteBufferNano.d`. `mergeFields` loops on `input.a()` and reads `userId` on tag 16 through `input.e()`. The ticket path already uses `writeString`, `computeStringSize` and `readString`, so only the int64 field and the tag read rely on the unclear calls. I'm replacing them with `writeInt64`, `computeInt64Size`, `readTag` and `readInt64`. That matches what the other request messages (`TCheckForbidReq`, `TFollowUserReq` and the rest) are getting, rather than wrapping the odd calls in local helpers.

`writeTo` should declare `IOException` like the others. `mergeFields` already throws `IOException`, so the import is probably present, but I'll confirm. The empty-ticket behaviour and the zero check on `userId` must stay identical in `writeTo` and the size method, or the cached size drifts from the bytes written. A test should round-trip a ticket with a non-zero `userId` and check that an empty ticket still emits field 1 with zero length. It should also check that a zero `userId` is left out, and that the computed size equals the serialized length.